Choosing a sync account from the Settings screen has no visible effect: the picker opens, but the chosen account is neither saved nor shown on the "sync_account" entry. Manual sync also reads the old "google_plus_account" setting instead of "sync_account", so the chosen account never gets a sync request. Picking an account should store it, show it in Settings and on the account screen, and make it the one that syncs.

Right now `SettingsFragment.onActivityResult` only calls super. Whatever the account picker returns is dropped, and the `helper` object (the `rb` instance, an unclear name) never receives its results either. The `AccountPreference` has no handle on the fragment, so it cannot start the picker in a way that routes the answer back to the fragment. I'll give the preference its host fragment in `onCreate`, right after the preferences load. In `onActivityResult` I'll first forward to `helper.handleActivityResult`, then handle request code 0, the code the preference uses for the picker. That hands `KEY_ACCOUNT_NAME` to a preference method that stores, persists and summarises the name. A null `data` means the user cancelled, so I leave the setting alone in that case. Handling this in the fragment keeps the activity unaware of the preference.

Two other places need changes. `SyncActivity.requestSync` has to read "sync_account". `AccountActivity` builds its `ArrayAdapter` over a fixed array, and such an adapter can't be added to or cleared, so I'll back it with an `ArrayList`; it probably updates the list after a pick. Tests should check two things. First, that picking from the settings entry sets both the summary and the stored pref. Second, that a pick on the account screen lists the name, turns on automatic sync for the provider, and leads to exactly one manual sync request.